In the list adapter that shows clients, items and similar rows, recycled rows misbehave. When I scroll, or leave selection mode, some rows lose their "more" menu area, and that area stays hidden after selection mode has ended. Checkboxes can also flip the selection of the wrong position while a row is being rebound. Each row should reflect only its own selection state and the current mode, however often it is recycled.

In the bind code for the client rows and the item rows, the code reads whether the position is in `selection` and calls `checkBox.setChecked(selected)`. Only after that does it attach a fresh `CheckChangeListener` for the new position. A recycled holder still carries the listener from its previous binding. So `setChecked` fires that old listener with the old position, and the selection list gets changed for a row that isn't being touched. There is a second problem in the same blocks. `moreLayout` is hidden when `selectionMode` is true, but nothing ever makes it visible again. A holder that was bound during selection mode keeps the menu area hidden for good after reuse.

The fix is the usual RecyclerView pattern. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new listener afterwards, as the code already does. For the layout, I add an else branch that sets `moreLayout` to VISIBLE, so both states are assigned on every bind. Each bound view property then gets written explicitly, which is the safe rule for recycled views. I prefer this to guarding inside `CheckChangeListener` (for example, ignoring calls where the state already matches) because that would hide the stale-position problem rather than remove it.

The middle block, which handles items, payments, taxes and terms, has the same `setChecked` ordering, so it needs the listener cleared too. Its visibility logic works differently and I'm leaving it as is, although it probably deserves a look of its own.

A test should bind a holder at one position and then rebind it at another whose selection state differs, and confirm the selection list is unchanged. It should also bind a holder in selection mode, rebind it outside selection mode, and confirm `moreLayout` is visible.